The song service's binding API uses cryptic names: the nested binder class, the player field and the playing check are hard to read. The activities' connection fields share an opaque name too. Every activity that binds to the service should use clear, readable names so the code is easier to follow and maintain.

In Intro_Activity the connection field is called Sercnc. It is passed to bindService in makeServiceBind and to unbindService in the unbind method, guarded by mySBoundTrue. Its onServiceConnected casts the IBinder to Song_Service.SNGBinder and keeps the result of getService in mysngService. The other activities use the same pattern. Some also reach into mymPlyr to pause playback or call isTruePly. I am renaming the binder class in Song_Service to SongBinder, the player field to player and isTruePly to isPlaying. Once that is done, this file's cast must follow, or it will not compile.

I am also renaming Sercnc to songConnection here, at its declaration and at both the bind and unbind calls. A rename like this changes no behaviour. The main risk is a missed reference elsewhere. Other users of Song_Service, including files I haven't checked yet, still need a look for the old names. A successful build is the real check. A quick bind and unbind in each activity should confirm that mysngService is still set.